Several use-case classes take a dependency typed as `androidx.appcompat.widget.m_2`, which is imported from an unrelated UI-widget package. The name gives no clue about its role, and it couples domain code to an appcompat path. These constructors should depend on the domain's stored-media-count use case by a meaningful name, so readers and injectors can see what is being passed.

Right now `ContentPageUseCase` and `ContentSectionUseCase` take their second parameter as `m_2`, pulled in through an import from `androidx.appcompat.widget`. They pass it straight to `FetchMediaContentUseCase` and `FetchVideoContentUseCase`. It's unclear why a widget package should supply a domain dependency. As far as I can tell, what these classes need is the stored media count, so I'm naming that type `StoredMediaCountUseCase` in `app.domain.usecases`, the same package as this file. Once that's done, the appcompat import can go. I'm retyping the parameter rather than wrapping or adapting `m_2`, because a wrapper would leave the misleading dependency in place.

Other places have to change at the same time. The sibling use cases in the `usecase` package (`PhotosUseCase`, `GalleryUseCase` and the live position/ranking ones) take the same parameter. The members injectors also construct `m_2` directly and need to build the renamed type instead. The base classes `FetchMediaContentUseCase` and `FetchVideoContentUseCase` probably declare the parameter too, and I still need to check them. The main thing to verify is that the project compiles with no remaining `m_2` references and that injection still wires these use cases correctly.